The room-list contract between the live feed screen and its presenter uses names that say the opposite of what the methods do. Methods called "hide loading" and "show empty" actually fetch banners and ranks, and a "refreshing" flag really means "load the next page". Anyone reading or calling this code is misled. The methods should be renamed to match their behaviour, and the behaviour itself must not change.

Today, VoiceListPresenter.hideLoading fetches banners and showEmpty fetches rank items. showLoading(refreshing) requests the live list: a true value asks for the current page, and false asks for page 1, resets page and clears items. setRefreshing(true) is the load-more path, which toasts when offline and otherwise bumps page. setRefreshing(false) is the full reload. showItem opens a room, and showItems only stores the list. On the view side, loadMore() is what the fragment calls after an offline toast at the bottom, so it is really a failure callback. onRefresh is probably where the spinner stops, and setLoading(isAutoShow) probably toggles the empty state, though I still need to confirm both in the fragment.

I am doing a pure rename and keeping every flag's polarity. isLoadMore stays true for the next page, so no call site changes meaning. I chose this over restructuring with an enum or merging methods because that would risk behaviour drift. The presenter, the fragment, the refresh() sequence, the LoadMoreHelper lambda, any other contract implementers, and the comments that cite old names all have to follow. Tests should pin the current behaviour. loadData(true) while offline only toasts and leaves page alone. loadData(false) starts all three fetches and posts ToggleState(false). A reload of loadLiveList clears the shared items list and resets page to 1.